The video control component binding resolves its data-binding helpers through placeholder imports from an `unnamed` package: `CompoundButtonBindings`, `DataBindingComponent` and `TextBindings`. Other binding classes in the app are being moved onto the real androidx data-binding adapters. This class should use them too, so it builds against the actual library. The on/off switch and the title text must bind exactly as they do today.

`ViewVideoControlComponentBindingImpl` currently imports `CompoundButtonBindings`, `DataBindingComponent` and `TextBindings` from `unnamed`. In `executeBindings` it calls `CompoundButtonBindings.setChecked` on `onOffSwitchMaterial` when the 0x68 dirty bits are set. It calls `TextBindings.bindText` on `titleTextView` under 0x64. These helpers duplicate what androidx already provides. The sibling bindings (headset guidance, generic radio button, product registration, debug) are switching to `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`, so this class should match.

I swap those three imports and route the two calls to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Note that the text method here was named `bindText`, not `setText` as in the other files, so the rename matters. `ImageViewBindings` is left on the `unnamed` import for now and still needs a look. The dirty-flag masks and the click callback stay untouched.

One edge case is that androidx `setChecked` skips the write when the value already matches, and `setText` skips identical text. That is probably equivalent to the old behaviour but worth confirming. A test should bind a view model and toggle its switch-checked and title observables, then assert the switch state and title text follow.